Downloads do not reliably land in the folder the user picks. The service settles its download folder once when it starts, so a location chosen in the download dialog applies only after the service restarts. The download screen also installs APKs from a fixed "Download" folder that differs from the folder it lists. Every part of the app should use the same, current download location.

Right now DownloadService works out downloadDir in onCreate and nowhere else. It takes the external storage path, adds "/" and then the KEY_DOWNLOAD_LOCATION preference, with "BitBrowser/Download" as the fallback. The comment there already says a changed preference only counts after the next onCreate. The download dialog saves the chosen location just before it requests the download. A service that is already running therefore writes into the old folder. DownloadFragment is worse. installApk uses a hardcoded Environment path plus "Download", while loadDownloadedFiles builds its own copy of the preference rule. The fragment can list one folder and install from another.

My plan is to move the path rule into a public static getDownloadDir(Context) on DownloadService. onCreate will call it, and startDownload will call it again for each download, so a location saved a moment earlier is used. I could instead listen for preference changes, but reading once per download is simpler and matches the order the dialog works in. DownloadFragment should then use getDownloadDir for both downloadDir and loadDownloadedFiles, and drop its Environment and PrefsManager imports. A test should check that a download started right after the preference changes goes to the new folder. It should also check that the fragment lists and installs from that same folder, and that the fallback still gives "BitBrowser/Download".